After someone picks a background from the phone gallery, the camera button stops asking for camera permission on its first tap. It should still make that prompt even after the gallery has been used, so the camera keeps working as intended.

In onCreate, when PreferenceData.getcontrolgallery is true, the code calls setcontrolcamera(true). The next check reads getcontrolcamera, so a past gallery tap makes the camera button behave as if its first-tap prompt already ran, and it never asks for CAMERA. What the gallery path really means to pass on is the permission state, not the camera's first-tap control. So I will set the camera permission flag there and leave the control flag for the camera button to set itself. I will also update the comment to match. The setter name is setcamerapermission. I still need to confirm it exists on PreferenceData and does not drive the same branch.

onRequestPermissionsResult reads permissions[0]. If the request is cancelled, that array can be empty, so I return early when its length is zero. A test should tap the gallery button and then rebuild the activity. Tapping the camera button should then ask for CAMERA with request code 0x5.